On the edit-effect screen, the compare control can only switch comparing on, so once a user looks at the original picture there is no way back to the edited one. The back button also leaves at once, dropping unsaved edits without asking. Compare should flip between original and edited, and back should confirm first.

Right now EditEffectClickListener handles two cases. OPEN_SET shows a dialog through DialogHelper.showGeneralDialog with EditEffectSetListenerAction, and its doc comment calls that the settings dialog. Every other action value assigns isComparing = true, which can never undo itself. The fix for the compare case is to negate the current value, so the same button turns comparing on and off. That fits one button better than adding a second action value just to turn it off. I also need to correct the doc comment, since the OPEN_SET dialog is really the "leave without saving?" prompt for the back button.

The activity needs a matching isComparing field. ivBack should go through OPEN_SET instead of calling finish(). ivCompare needs the listener with a non-OPEN_SET action. The preview callback should show mBitmap while comparing. One open question is whether toggling redraws right away, or only on the next processing callback; that still needs a look. A test should check that two clicks bring isComparing back to false, and that OPEN_SET leaves it alone.